The failure listener used by the create-post flow has a meaningless numbered name, `PostFailureListener2`. That name gives no hint that it only serves `CreatePostActivity`. It should have a descriptive name that says what it belongs to. Every place that uses it should keep the same behaviour.

Right now `PostFailureListener2` is an `OnFailureListener` that holds a `CreatePostActivity` and an integer action. Per its doc comment, 0 means a photo upload failed, 1 means the profile check failed, and any other value means publishing failed. The trailing "2" explains nothing, and readers have to open the class to learn that it belongs to post creation. I'll rename it to `CreatePostFailureListener` so it reads like its sibling `CreatePostClickListener`. I'd rather do a plain rename than merge it into a more generic listener, because its messages depend on the activity.

The rename touches the class declaration, its constructor, and every construction site. In `CreatePostActivity` that's the import and the listener attached to the chained user task with action 1. In `ActionFunction` there are two sites: the publish path uses action 2 and the upload path uses action 0. Each action value must stay exactly as it is. The fields and the constructor body stay the same. I still need to search for any other references, such as reflection or proguard rules. For tests, compiling is the main check; a small test could pin down that each action value still produces the same failure message.